When I reply to a comment, the reply is credited to the post's author rather than to me. Replies should be posted under the identity of the user who is logged in. Otherwise every reply is misattributed to whoever wrote the post.

Right now `onCreate` in `ReplyCommentActivity` reads `pocoId` from the intent's "pocoid" extra. The screens that open this activity fill that extra with the post author's id. `pocoId` is probably what `ReplyCommentService` uses as the replier, so the author ends up as the sender of every reply. The extra's meaning never matched how this activity uses it. I'll take the id of the logged-in user from the stored login state through `QUtil.getPocoId(this)`, and add a comment saying what the extra really holds.

I could instead change every caller to put the current user's id into "pocoid". That would break any code that really needs the author's id, and it would repeat the same lookup in each caller. Reading it here keeps one source of truth.

I still need to check what `getPocoId` returns when nobody is logged in; it may be null or empty, and the send path should handle that. `blogId` and `userName` still come from the intent. The author's id is no longer read here at all, so if the service needs it, that has to be passed separately. A test should start the activity with a "pocoid" different from the stored login and assert that the reply goes out under the stored id.